The static inflate factories in our data-binding classes, LocalMusicItemBinding among them, wrap DataBindingUtil.inflate in explicit casts the compiler already handles. That clutter hides intent and trips redundant-cast warnings. The factories should return the inflated binding directly, with no change in behaviour.

Both inflate overloads in LocalMusicItemBinding pass R2.layout.room_item_local_music_list to DataBindingUtil.inflate and cast the result to LocalMusicItemBinding. DataBindingUtil.inflate is generic in its return type, so Java infers LocalMusicItemBinding from the method's declared return and the cast adds nothing. The compiled code keeps an equivalent checkcast either way, so runtime behaviour does not change. A wrong layout still fails with a ClassCastException at the call site, as the existing comment warns. I keep that comment, because the invariant it describes still holds.

The same cast appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, so I clean them all up together. The bind methods probably need a look for the same pattern. There is no new logic to test. A check that inflating each layout still returns its binding type, and that the build has no redundant-cast warnings, is enough.